The login tests carry their own private helpers for reaching the login screen on a first or later run, for asking the stub server for an SMS code, for making up phone numbers, and for handing a finished screen's result back to login. Other test classes now need exactly these steps, and copying them again would let the copies drift apart. The password-reset test also rewrites the password of a fixed seeded account, and the random phone numbers used in registration can collide. The login tests should use the shared test harness and touch no account another test relies on.

Today the login test class sets up its own plumbing. It has a private DEMO_PHONE constant. It has loginFromFirstRun, which launches the app, clicks welcome_jump_to on the guide and follows to login. It has loginFromLaterRun, which sets the isfirst_run preference to false before launching. It has requestCode, which remembers the server's last SMS code for a phone, clicks the button and waits until the code changes. The registration and reset tests each end the same way: they wait for the child activity to finish, then call shadowOf(login).receiveResult with the child's intent, the code 100 and its result intent. The customer-service test presses dialog_message_comfire on AppRun.dialog() by hand.

The need comes from the other test classes. The new trade test wants to log in, request codes, make fresh phones, confirm dialogs and return results, and the changed test in the view package wants to log in, confirm dialogs and return results. Each would otherwise copy these private helpers. AppRun already holds launch, next, click, type, toast and server, so that is where these belong. I will make the login tests call the shared versions: loginScreen with a flag for first run or later run, requestSmsCode, newPhone, returnResult, confirmDialog and DEMO_PHONE from AppRun. I am not giving LoginTest its own wrappers around them. Keeping a one-line local alias would only hide which helper each test really uses.

Test isolation is the second issue. aResetPasswordLogsInAndTheOldOneNoLonger sets a new password on the hard-coded 13800000003. After it runs, that account no longer answers to "123456". Any other test that assumes that phone's seeded password, now or in the new test classes, would then depend on test order. I will have the reset test create its own account through registerUser("周忘密") and take its phone. The test still checks that "123456" is rejected with "账号或密码错误" after the reset. So registerUser must probably create the user with that password, and I need to confirm that in AppRun. The registration tests built numbers as a fixed seven-digit prefix plus a random four digits. That gives only nine thousand values per prefix, and two runs against the same server can collide. newPhone should hand out numbers that are unique within the harness, probably from a counter, and the tests no longer care about the prefix.

The waitFor on isFinishing followed by receiveResult becomes one returnResult(login, child) call. It probably waits for the child to finish and then delivers its result to login. Because the result is delivered inside that call, the assertion that getResultCode is 100 now comes after delivery rather than before it. That still holds, because the child's result code does not change once it finishes. Objects leaves the imports because only requestCode used it. SPUtils and RuntimeEnvironment may still be used elsewhere in the class, and I need to check before dropping them.

Some edge cases need care. loginScreen(true) must still click through the guide's jump button, or the first-login test lands on the wrong screen. requestSmsCode must still wait for a changed code rather than any code, because DEMO_PHONE may already have one stored from an earlier test. confirmDialog must press the same confirm button that the customer-service test pressed before, so the ACTION_DIAL intent with "tel:000-00000000" still follows.

Every login test should behave exactly as before: the same toasts, the same started activities, and the same agreement URL. The reset test should show that a freshly registered user's old password fails and the new one logs in. Run order should no longer matter, and neither should running the login tests next to the new trade tests against one stub server.